Several local names in the console's debug and maintenance code describe something other than what they hold, which makes the code hard to follow. The loop limit that counts packs is named as if it counted pictures. A loop variable for pack subfolders has a meaningless name. A Picture parameter is named like an int. A string builder is called "size". I want these names to say what each value is, so future edits to pack writing, recategorizing and VIP flag handling are less error-prone. Behaviour must stay exactly the same.

The console code has four spots where a name disagrees with its contents. In the pack-writing block, the constant MAX_AMOUNT_PICTURES holds 170. The comments say each pack holds up to 100 consecutive picture numbers and that 170 packs cover 0..16,999, and the loop runs stepPack from startPack while it is below that constant. So 170 counts packs, not pictures. Anyone reading "max amount pictures = 170" would think the tool stops after 170 pictures, when it really covers about seventeen thousand. I'm renaming it MAX_AMOUNT_PACKS. It stays a local int, and the loop bound stays the same strict less-than.

In the Mode.ALL branch, the outer loop lists the Debug\Pictures directory and then calls list() on each entry. That means each entry is a pack subfolder. The comment says as much: "pictures of every pack subfolder". The variable is called file1, which says nothing and is easy to mix up with the inner variable file. Calling it folder makes the two-level walk clear. The inner file variable, the parsing of nameWithoutExtension and extension, and the anonymous Picture subclass that overrides getFile all stay as they are.

executeDebug and setCategories both take a Picture but name it intPicture. That is confusing, because Picture also has a field called intPicture, the picture number. So the code reads intPicture.intPicture in the log line and in both path builders. I'm renaming the parameter to picture in both methods. Then picture.intPicture plainly means "this picture's number", and picture.category, picture.remove() and the categories array write read naturally. One thing to check is that no field or local named picture in either method would be shadowed or collide after the rename. In executeDebug the parameter is only passed to deletePicture, setVip and setCategories and has its category compared against MainClass.debugCategory. setCategories uses it in the log line and inside the NEW and NORMAL branches. Neither method seems to declare another local with that name.

In the private setVip(FileHandle, boolean), the StringBuilder called size collects the VIP prefix ("*vip=true*#" or "*vip=false*#") plus the remaining characters after the old header. It is then compressed and written back with handle.writeBytes. It never holds a size. I'm renaming it builder, which matches the builder variable in the pack-writing loop. The endVip constant, index, string and the IOException handling all stay as they are.

I considered a wider cleanup, such as pulling the hard-coded D:\ paths into constants or promoting the pack count to a class field. That would change more than the names and mixes a refactor with a rename. The request is only about readable names. Every rename here is local, either a local variable or a parameter, so nothing outside these methods has to change and no callers are affected. Parameter names are not part of a Java call site.

There is no behaviour to test beyond what already exists. The useful check is that the class still compiles and that the debug flows act as before. Pack files should still be written for packs startPack through 169, each holding numbers k*100 to k*100+99. Recategorizing under NEW and NORMAL should still rename the file and, for NORMAL, update and save the categories array. The VIP flag rewrite should still produce the same compressed bytes for a given input.